Some app sources import the app's generated R class from a package other than the app's own package. Only the app package and the library packages get an R class today, so those imports fail to compile. Users need a way to list such extra packages and have an R class generated for each one.

Right now AndroidPrep writes one R source for appPackage with every symbol. It then writes one for each entry in libSymbols, except the app package, passing that library's own symbol subset. Everything goes to javac together. When code refers to R from a package that is neither the app package nor a library package, nothing provides that class and compilation fails. The code can't tell which packages those are, so the user has to say.

I'll read a comma-separated extraRPackages option from opt, defaulting to empty. For each non-blank entry, trimmed, I'll call writeR with the full symbol set and a null subset, the same call used for the app package. A trailing comma or an empty option then does nothing. One open question is what happens if an extra package matches appPackage or a library package: it could write a duplicate R under work/r. That needs a look, or else deduplication. A test should check that an extra package gets an R class with all the app's symbols and that blank entries are ignored.